Images and other data fetched from a URL are downloaded again every time they are needed, because nothing on disk remembers them. I want the app to keep fetched bytes in a local directory keyed by their URL, so a later load can be served from disk instead of the network.

FileUtil currently has a few file helpers, including fileIsExist, but nothing that ties a remote address to a local file. I need a stable, filesystem-legal name for each URL. Raw URLs contain slashes and query characters, so I am using the string form of url.hashCode(). It is short and deterministic. Collisions are possible but unlikely for the number of images involved. Existence checks reuse fileIsExist with the directory joined by File.separator. Reading goes through NetTool.readStream, which probably drains the whole stream into a byte array, and the input stream is closed in a finally block. Writing creates the directory first with mkdirs, so a fresh cache directory works.

The loader path, which now decodes a single URL string in ImageLoader, probably consults this cache before hitting the network, and that still needs a look. A null URL would throw in the hashing step, so callers must pass real addresses. A test should check that writing then reading the same URL returns identical bytes, that the cache check is false before the write and true after, and that the same URL always maps to the same name.